The logout screen's avatar block works out each account's visible name through a helper from the shared UI-common package, not from the account entity. The name should come straight from `MemberAccount`, so every screen shows the same name for an account.

`AvatarBlock` reads a name in two places, both by calling `account.displayName()`. One is the one-line ellipsized `Text` under each avatar, where null becomes an empty string. The other is the accessibility description that `setAccountsDescription` builds, joining the names with ", " in list order. The file also imports `hasPlus` from `ui.common`. Now that the Plus border is handled by the Coil `AvatarCropTransformation`, which takes `hasPlus` as a parameter, this composable probably has no use for that import. I plan to read the name as a property on `MemberAccount` instead, so the account model owns how its name is worked out. The alternative is to keep the UI helper and re-export it, but that leaves two sources for the same value.

Both call sites have to switch, and the stray import goes. Other callers of the old helper elsewhere in the project still need a look so they move the same way. A test should check that the label shows the account's name, or empty text when the name is null. It should also check that the content description lists the names in list order, separated by ", ".